The repositories call the network provider through inconsistent method names: one-letter names like m, l, n and r, plus duplicates such as upOriginal, upOss and getUpOss for the same request. Callers should use one clear, consistent name per endpoint, so the code is readable and duplicates stop drifting apart.

In CropRepository, getSpec calls provider.hotSpecs with a full URL string passed in, while SearchRepository calls hotSpecs with no arguments. requestUpOss here uses upOriginal. Other repositories reach the same upload-credentials request as upOss, getUpOss or l. So one endpoint goes by several names, and the hot-specs call is probably overloaded, with one form taking an explicit URL. I want one descriptive name per endpoint: getHotSpecs and getUpOriginal for this file. Passing the URL from the caller only duplicates what the interface should own, so getSpec calls getHotSpecs with no argument. I need to confirm that the no-argument version hits the same path and returns something SearchSpecKeyBean can take. SearchRepository expects HotSpecsBean from the same call, so the types need a look.

The provider interface has to be updated along with every caller. That means SearchRepository, ChangeBgRepository, CameraRepository and ProductRepository, and uploadImage on the OSS provider. The renamed bean fields in ProductRepository, is_print, isSelected and color, move with this. The build is the main check. A test should pin down that getHotSpecs and getUpOriginal resolve to the expected endpoint paths.